Several lambda-style action classes copy their own fields into same-named local variables at the top of a method, such as `FragmentActivity activity = this.activity`. This shadowing is redundant noise. The fields should be used directly, with behavior unchanged, so the code is easier to read.

In ReminderTimeCallback, two branches of the switch declare a local `FragmentActivity activity = this.activity`. One sits inside the past-time check, before the Toast. The other is in the default branch, before `AppUtils.pickTime` and the new `ReminderTimeCallback(this.owner, activity)`. Each local only copies the field, and nothing reassigns it within the method. Dropping the declaration lets the bare `activity` references resolve to the field, so the Toast context and the activity passed to pickTime and the nested callback stay the same object. This works as long as no other local named `activity` is in scope at those points, which I still need to confirm.

The same cleanup applies to NoteWidgetAction, NoteTaskAction, NoteDeleteAction, NoteMenuBuilderLambda and NoteSectionBuilder, where fields like `kind`, `note` and `fragment` are copied to locals. Locals with different names, such as `noteEntity`, are not shadows and stay. The code should compile cleanly afterwards. A test should check that a past reminder time still shows the toast and that a valid time still opens the time picker.